The password screens and several other activities carry redundant conversions: toString() called on values that are already Strings, a result of buffer.delete(...) converted to a String and thrown away, and casts that are not needed. These clutter the code and draw IDE warnings. Remove them without changing how anything behaves.

In this activity's back-button handling, editTextContent.trim().toString().length() calls toString() on a value that is already a String. The single-digit branch calls buffer.delete(0, buffer.length()).toString() and throws the result away. Only the delete is needed, because the StringBuilder is changed in place. When saving, string.trim().toString() goes into putString under the "passwards" key, and there the toString() also does nothing. I will drop these calls and leave the logic alone. The two-digit threshold, the deleteCharAt index, the case where only one digit remains, and the stored value all stay exactly the same.

The same back-button code lives in PasswordActivity, so I will clean it there too. I will also remove the other redundancies of this kind: getString(...).toString() in the toasts, the (int) 0 default in SaveActivity, and the (Preference) casts on findPreference. I will not rename "passwards", because PasswordActivity reads that key and renaming it would lose stored passwords. A test should check that back from 3 digits leaves 2, from 1 leaves an empty entry, and from empty does nothing. It should also check that the saved password is still read back correctly.